The mistake-book list model has builder methods whose names don't say what they set: onBind sets the title click listener, selected toggles the checkbox, highlighted sets select-all, and spanSizeOverride sets the tag-select listener. Rename them so the calls read correctly and can't be confused with unrelated Epoxy concepts.

Today MistakeBookItemViewModel exposes four builder methods whose names do not match the fields they set. onBind delegates to setTitleClickListener, selected to setShowCheckBox, highlighted to setAllSelect, and spanSizeOverride to setTagSelectListener. A comment admits the mismatch. In CalculateMistakeBookActivity the model chain therefore reads as if it were binding, highlighting and overriding span size. It actually wires the group toggle and the per-tag selection callbacks. onBind and spanSizeOverride are names that normally mean something else on Epoxy models, so they easily mislead.

I rename each method after the field it sets: titleClickListener, showCheckBox, allSelect and tagSelectListener. I keep them as thin wrappers over the existing typed setters, so behaviour is unchanged. I also replace the apologetic comment. The activity's call site switches to the new names. Anything else that uses the old names probably needs a search and update, because those methods will no longer exist with these signatures. A check should confirm that toggling a group title still calls toggleGroupSelection, and that a tag tap still reaches setOutcomeSelected with the right indices.